The editor action handler writes to image options, project data and categories through property names that those model classes no longer expose, so it fails to build. It should work against the current model while each action still updates the same property as before.

For kind 15 the handler sets gatherOn through ImageOptionsProperties.properties[1]. For kind 16 it sets the project name through ProjectData.name and ProjectData.properties[1]. For kind 21 it sets the category name and then resets backgroundColor through CategoryProperties.properties[3]. Other code now uses CategoryProperties.PROPERTIES, ProjectData.$$delegatedProperties and ProjectData.nameDelegate, so the lowercase names appear to be stale. I use the current names and change nothing else, so no behaviour changes.

The indexes are what matter. Project3 reads the name through $$delegatedProperties[1] together with nameDelegate, which confirms index 1 for kind 16. FormInitializer writes backgroundColor at index 3 of CategoryProperties.PROPERTIES, which fits kind 21. I still need to check that ImageOptionsProperties.PROPERTIES[1] is gatherOn. A test should check three things: kind 15 sets gatherOn, kind 16 sets the project name, and kind 21 sets the name and leaves the background as "#95A1AD".